The load-more footer calls the repeat callback on every bind, even when it is showing the error state. As a result, a failed load retries immediately and keeps retrying whenever the row is rebound. The user never gets to decide when to retry, and a persistent failure can turn into a loop of requests. The callback should fire when the footer is bound in its loading state, and when the user taps the repeat button in the error state.

Right now `onBindView` calls `mCallback.repeat()` unconditionally at the top and only then decides which layout to show based on `model.isError()`. So the error view with its repeat button appears, but the load has already been triggered again. Nothing is wired to the button itself, which makes it decorative. The cause is simply that the callback isn't gated on state. I'll move the call into the non-error branch, so showing the loading footer still kicks off the next page as before. In the error branch I'll set a click listener on `holder.repeat` that invokes `mCallback.repeat()`. Setting the listener on each error bind is fine: it replaces any earlier listener on a recycled holder. The loading branch doesn't clear it, but the repeat layout is gone there, so a stale listener can't be tapped.

The class Javadoc and the constructor comment both say the callback runs on every bind, so I'll update them to describe the new behaviour. I'll keep the non-null requirement. A test should check two things. Binding an error model must not call `repeat`, and a click on the repeat view must call it exactly once. Binding a non-error model must call it once and show the loading layout with the repeat layout gone.